In the goods type fragment, the load-more handler on the SmartRefreshLayout is registered through an explicit cast to the listener interface, and that forces an otherwise unneeded import. I want it written as a plain lambda, the same way the refresh listener is, so the setup reads consistently and carries no redundant code.

Right now the fragment sets up `refresh` with two lambdas. The refresh listener is a bare lambda that calls `refreshData`. The load-more listener wraps its lambda in a cast to `OnLoadMoreListener` before calling `loadMore`, so the file has to import that listener type. The cast probably made sense once, when `setOnLoadMoreListener` had an overload or a combined listener that made the target type ambiguous. Now it only adds noise, and the two registrations next to each other look inconsistent.

I'm dropping the cast and the import so it matches the refresh line. The catch is that this only compiles if `setOnLoadMoreListener` resolves to a single functional interface in the SmartRefreshLayout version the project uses. If an overload is still there, the compiler will flag the ambiguity, so I need to build and check that. Nothing about behaviour changes: `loadMore(refreshLayout)` still gets the same layout instance. A test isn't really warranted beyond confirming the build passes and that load-more still fires when scrolling to the bottom.